The event names in the input code say the opposite of what they carry. The class called PointerEvent holds a key code, and the pointer position travels in a CommandEvent. Screen's handler names follow this mix-up. Key and pointer events, and the methods that handle them, should be named for what they are, so screen and race code is easier to read and extend.

Today Input.setKey queues a PointerEvent carrying a key code, and setPointer queues a CommandEvent carrying x and y. Screen handles the key case in handleEvent(PointerEvent), which clears focus on every press, and the pointer case in handleCommand(CommandEvent), which gives overlapping widgets to the first one added. GameMain's race branch already calls the scene's methods handleKey and handlePointer. So the scene uses sensible names and the types and Screen do not. I will rename instead of adding an adapter layer. Key data moves into a new KeyEvent, PointerEvent becomes the x/y event, and Screen's methods become handleKey(KeyEvent) and handlePointer(PointerEvent), matching the scene.

Every subclass and caller has to follow: SplashScreen, GameMain's dispatch, RaceController and Input. Reusing the name PointerEvent with different fields means a stale use of .key will fail to compile, which helps. The quieter risk is a screen that still declares handleEvent or handleCommand. It would still compile but would never be called, so I need to check every Screen subclass. CommandEvent is probably no longer needed once its users move. A test should pin down two things. A key press should reach handleKey with its code and still clear focus. A pointer press should reach handlePointer with the right x and y.